The text type used for list rows and other UI labels is heavier than it needs to be: a sealed class with two wrapper subclasses and a `when` block, just to hold either a plain string or a string resource id. I'd like it trimmed to a compact value type. `toStringRes()` on a `String` and on an `Int` must keep working and resolve exactly as they do now.

Today `TextResource` is a sealed class with `Plain(text)` and `Res(id)`. `resolve(context)` picks between them with a `when`, and the two `toStringRes()` extensions wrap a value in the matching subclass. I plan to fold this into a single data class that holds a nullable `text` and an `id` defaulting to 0. `resolve` then returns `text` if it is set and calls `context.getString(id)` otherwise. This keeps value equality, which the mapper tests probably rely on when they compare row lists. It also drops the subclass layer and the explicit return types on the extensions.

The two forms no longer exclude each other. If both fields are set, `text` wins. A bare `TextResource(null)` falls through to `getString(0)`, which probably fails at runtime, so callers should keep building values through `toStringRes()`.

Any code that still matches on `TextResource.Plain` or `TextResource.Res` needs a look, because those types go away. A test should pin that a string resolves to itself, an int resolves through `getString`, and equal inputs produce equal values.